The gift picker's adapter does not compile against the app as it now stands. It imports the chat kit's R class and a BaseQuickAdapter, ImageRequest and ImageLoading helper from packages that don't resolve. It also sets image data through a bare field instead of the builder API. On top of that, the per-gift bag count shows wrong numbers: once a row has shown a count, a recycled row for a gift with no bag stock keeps showing the old number. The adapter should build and load the gift and tag images normally. The count should appear only when the bag actually holds that gift.

Right now the adapter imports resources from com.tencent.qcloud.tuikit.tuichat.R and pulls BaseQuickAdapter, ImageRequest and an ImageLoading helper from short package names (adapter, request, image). It sets the image source by writing requestBuilder.c directly. The rest of the gift package is moving to cn.hainanlexu.cjyy.R; the neighbouring fragment and dialog files switch in the same way. That fragment now calls adapter.setList, which suggests the stock com.chad.library BaseQuickAdapter is what's expected. So I'm pointing the imports at com.chad.library.adapter.base.BaseQuickAdapter and coil.request.ImageRequest, and at the app's R. I'm dropping the ImageLoading import entirely. This file already references cn.hainanlexu.cjyy.R explicitly for the selection background, so moving R there is consistent.

For image loading, I'll use the public builder calls: data(imageUrl) and target(ivImg), then imageLoader.enqueue(build()). The main gift image already does this for its target and enqueue. The tag icon currently goes through ImageLoading.loadInto. Rather than keep a separate helper whose package no longer resolves, I'll write the tag load the same way as the main image. That way the two paths look identical and depend only on Coil. Whether ImageLoading is still used anywhere else needs a look before anyone deletes it.

The visible bug is in the bag count. The code sets tvNum visible when gift4 is non-null and getBag_num() is greater than 0, but there is no branch for the other case. Since RecyclerView reuses holders, a row that once showed a count stays visible with stale text when it rebinds to a gift with zero bag_num or to a box item with a null gift. I'm adding an else branch that sets tvNum to GONE. I prefer GONE to INVISIBLE, assuming the layout already expects the view to be absent when there's no count. That probably holds, given the view starts hidden, but I should confirm in the item XML. The bean now declares bag_num, gift_img and gift_icon as fields on Gift, so the getters this code uses should exist.

A test should bind an item whose gift has a positive bag_num, then rebind the same holder to an item with bag_num of 0, and again with a null gift. It should assert that tvNum ends up GONE each time and shows the right number in the first case. It's also worth checking that both the gift and tag images get a request with the right data and target.